Leaving a table does not reliably bring the player back to the lobby. The lobby's screen is only remembered when a table is picked from the list, and a lobby refresh can jump to a stale earlier screen. Leaving any table should return to the current lobby screen, and refreshing in the lobby should never switch screens.

Right now `perform()` saves `Engine.currentScreen` into `screen` just before asking for a seat. `refresh()` then re-enters `screen` whenever it is set and differs from the current screen. That ties the remembered screen to that one list path. A table reached some other way probably leaves `screen` null or stale. Also, once a screen has been stored, a refresh made from a different lobby screen drags the player back to the old one.

I'll make `refresh()` decide by where it is called from. If the current screen is not a `Cache` (the table screen), it is the lobby, so I record it and change nothing. If it is a `Cache`, we are leaving a table, and I re-enter the remembered screen when one exists. `perform()` no longer stores anything. If `screen` is still null while on a `Cache`, the method only asks for the tables. A test should check three things: a lobby refresh records the screen without switching, a refresh from a `Cache` restores it, and a refresh from a `Cache` with nothing recorded leaves the screen as it is.